Two activity base classes each keep their own `billingClient` field, and the subclass field hides the parent's. The subscription screens also carry their own copy of the "log in to continue" screen. All screens should share one billing client and one login prompt, so the two copies cannot drift apart.

Right now `ParentActivity` holds a private `billingClient`, presumably for the hide-ads purchase. `BaseActivity` declares a second protected `billingClient` that hides it, and `setupBillingClient` uses that second one for the subscription screens. So an activity can hold two clients under one name, and reading the code it is hard to tell which one is meant. Renaming one field would not fix this, because there would still be two. I'll make the parent's field protected and delete the `BaseActivity` one so every subclass shares a single client. I still need to check whether the parent's own billing setup and `setupBillingClient` can run in the same activity and replace each other's client or listener. While I'm in `ParentActivity` I'll also put the Spanish comment on the network-change branch into English.

The same clean-up applies to the guest prompt. `BottomNavActivity.showLoginRequired` and `ShowPlansSubscriptionsActivity.showBlockedScreen` are the same code. I'll move `showLoginRequired` up to `BaseActivity` and drop `showBlockedScreen`. At the guest call site the arguments swap to layout first, then message, so I need to get that order right.

Tests should pin down two things. First, a guest opening the plans screen sees the log-in prompt, and after logging in lands on `MainActivity`. Second, both the subscription screens and the hide-ads flow still reach a connected client.